When a project archive carries a copy of a shared JSP tag library's descriptor, the project instance is sometimes bound to the wrong shared library. Any shared library of the same version, or any one whose descriptor has the same entry path, is accepted, and the first such one is taken. A descriptor that is a true copy of a particular shared library should map to that library, with version matching kept only as a fallback.

Today, for each descriptor under META-INF, the loop over candidate shared libraries in findDeployedLibraries accepts a library as soon as either test passes. One test is the entry test: the library's taglib URL ends with "!/" plus the same entry name. The other is the version test: the descriptor's version equals the library's. It then breaks out at once. So if two shared libraries share a version, the first one wins even when the descriptor is a byte-for-byte copy of the second. An entry-path match also wins even when the shared descriptor's content differs from the archived one, because a matching path says nothing about the bytes.

I want an exact copy to be the strongest match. When the entry matches, I compare the bytes of the shared descriptor and the archived one. If they are the same, I take that library and stop. Otherwise I remember the first candidate that matches on version, or on entry alone when the descriptor has no version, and keep looking in case an exact copy comes later. Comparing content only where the entry path already matches limits the extra reads. Descriptors are small, so reading both fully is fine. An IOException just means no content match, and the version fallback still applies. One change in behaviour: a same-entry descriptor with different content and a different version no longer matches. The method javadoc needs updating to say this. A test should cover two same-version shared libraries where the archived copy is identical to the second one, and expect the second to be chosen. It should also cover a descriptor without a version.